In the homework card pager adapter, the local variable that holds the drawable for the status badge (`ivHomeworkState`) is called `id1`. It sits right next to another variable, `id`, that also holds a drawable. This makes the switch over homework status hard to follow: a reader cannot tell which drawable ends up on the badge. The list adapter has the same problem. Both should use a name that says what the value is. Behaviour must not change.

In the pager adapter's bind code, the switch on `getHomeworkStatus()` assigns two drawables per case. One is `id`, which gets the `homework_status_*` drawables. The other is `id1`, which gets `homework_answering`, `homework_to_approval` or `homework_have_approval`. Only `id1` is passed to `ivHomeworkState.setImageResource`. Anyone reading the status mapping has to jump down to that call to work out which variable drives the badge, and the near-identical names make it easy to edit the wrong one. I want to rename `id1` to `statusIcon`, since that is what it feeds. I'm leaving `id` alone in this pass because its use is further down, and renaming it would widen the change without making the badge path any clearer.

The sibling HomeworkAdapter has the same `id1` pattern and a comment that mentions `id1` by name. So I'll apply the same rename there and reword the comment to match, keeping both adapters consistent. This is a pure rename. Each case still assigns the same resource, the flags `isFinished` and `isApprovaled` are untouched, and an unknown status still leaves the value at 0, which clears the icon. Nothing new needs testing. Existing checks that each status maps to the expected badge drawable, and that an unknown status clears it, should still pass unchanged. I also need to make sure no other reference to `id1` remains in either method so the code compiles.